Permission checks across the app pass bare numeric ids to hasPermission and hasPermissionForCurrentUser, for example 358 for clocking in or out on the register. Nobody can tell what a check guards without looking the number up, and a typo silently checks the wrong permission. The checks should read by name, and every existing check should keep the same behaviour.

In TimeClockInOutFragment the clock in/out logic calls employee.hasPermission(358) in two places. One is the tap handler, which re-checks because the outer layout and icon stay clickable while the button is disabled. The other computes canClockInOut when the view state is refreshed. Other screens have the same pattern: 15 for viewing customers, 69 for the tickets page, 70 for booking, 353 for the shift report, 17 for editing customers, and more. I'll reference named constants on DBAccessPermissionRules from the DB models package instead. That class is the natural home for the rule ids, better than per-file constants that would drift apart. Here the id is 358 and the name is ALLOW_CLOCK_IN_OUT_ON_REGISTER. Each caller needs a new import.

The important thing is that each constant holds exactly the number it replaces. Otherwise a screen would quietly gate on a different rule. I'll check each name against its old literal, and especially where one id is shared by several screens, such as 15 and 69. It's worth also searching for leftover literals in the files I'm not touching now. A simple test should assert the constant values, here that ALLOW_CLOCK_IN_OUT_ON_REGISTER equals 358. The fragment's behaviour doesn't change: an employee without the permission still gets the clock_in_out_denied toast.